The navigation tests have no coverage for books that set a random-pick count on their images. A book that picks one image should play as a single-question puzzle and report completion at the end, and a test should guard this so it keeps working.

Some tests in PuzzleNavGraphTest start the app from a book JSON string, click through "Start" and "Level 1", solve, submit, and check the last recorded call. None of them use the "randomly_pick_any" option, so a book that plays only a subset of its images is untested end to end. I probably don't need to touch production code; what I want is a test that shows this option flows through navigation. To avoid a second fixture, I inject "randomly_pick_any":1 in front of the existing "images" key with a string replace on the shared book, which keeps the rest of the book identical.

The test should pin down three things. The progress label reads "1 of 1", so only one question is scheduled. Solving with solve(2) and clicking "SUBMIT" ends the activity. After waitForIdle, the last call equals "complete 500 play_activity". I take that score from the existing expectations, and I still need to check that it holds when only one image is picked.